Many members of the main activity have names that do not match what they do. The method that the message handler calls as a "refresh" only closes the loading dialog. The one called "update display" loads product details. The "apply tag" one starts billing setup. Several task and listener classes are named after what their code used to do. Anyone who traces a handler message code to its action is misled. I want these members renamed to say what they actually do, and the message handler updated to match, with no change in behaviour.

The activity handler is a large switch on message codes, and each case calls into the main activity. Most of the trouble is in the names it calls. Cases 5 and 6661 call a static refreshContent, which only closes the loading dialog. Case 6667 calls updateDisplay, which loads product details. Case 66613 calls applyTag with the origin "dialog", which begins billing setup. Case 66615 calls updateCounter, which triggers a counter refresh. The 1002 case sets a flag called initLoading, calls loadAds and startBillingSetup, and passes an AdsInitListener. Reading that path gives the wrong idea of what happens at startup.

The fix is a set of renames in the activity, with each call site in the handler following them. Within this file the renames are these. refreshContent becomes closeLoadingDialog, updateDisplay becomes loadProductDetails, applyTag becomes beginBillingSetup, and updateCounter becomes triggerCounterRefresh. startBillingSetup becomes connectBilling, loadAds becomes loadInterstitialAd, and initLoading becomes isLoading. The fields mainContainer and winImage become mainItemsContainer and winItemImage, to say which view each one is.

The inner task classes are harder to name. RouletteCacheTask and RepeatCacheTask are started at the end of cases 1001 and 1003. The next steps happen in cases 1002 and 1004, so the names Message1002Task and Message1004Task say plainly which message each task leads to. BillingTask, started from case 66610, becomes RefreshTask. AdsInitListener becomes IgnoredResultListener, because whatever is passed to the unclear eq.c().a call is only there to take a result nobody uses. PremiumOverClickListener on premOverBTN becomes OverPurchaseClickListener. I could keep the old names as thin forwarding wrappers. Every caller is in this project, though, so a straight rename is simpler and leaves no stale aliases behind.

Behaviour must not move. Every case keeps its message code, the order of its calls and its arguments. The drawing-cache sequence in case 1001 stays as it is: the bitmap is taken before removeAllViews, and the three bitmap fields are cleared afterwards. Case 1002 still removes initLoadFL from mainActivity before it clears the loading flag. It still swaps in the test interstitial id in debugMode and sets billingResult to "start" before connecting with origin "init". The comment there about BillingSetupListener routing "init" results stays true, because only the method name changes. Case 6668 and the purchase-history dialog keep their preconditions.

Other callers have to move together with this file. The billing dialog setup in the activity calls startBillingSetup("dialog"), and AcknowledgeListener calls it with "init"; both must become connectBilling. PurchaseClickListener starts a task that is also being renamed, and it uses the toast helper, which gets a new name too. Its comment still names the old task, which probably needs a look. I also still have to search the whole project for any remaining reference to the old names, including other places that read initLoading or mainContainer. I will check that isLoading does not clash with an existing field of the same name in the activity. I will check the same for the new task and listener class names.

For verification, the first check is that the project builds. After that, a test should post each affected message code to the handler and assert that the expected activity method runs. These are 5, 6661, 6667, 66610, 66613, 66614, 66615, 1001, 1002 and 1003. Case 1002 in particular should leave the loading flag false and the init frame removed. It should also start billing connection with the "init" origin. A manual pass through startup, the premium dialog and purchase history would confirm that nothing changed for the user.